The popup settings screen does not build. A collector outside the fragment has to read its view model, and other helpers probably need the binding, but both are private. Its recycler-view override also no longer matches what the base fragment declares. Both need fixing so the screen compiles and shows its list again.

PopupSettingsFragment keeps binding and the viewModel delegate private. PopupSettingsCollector is a separate class and reads fragment.viewModel, so it cannot compile against a private member. It also calls .value as if it held a Lazy, which is wrong once the delegate gives back the model itself. The fragment overrides a val recyclerView, but the base fragment now expects a function, getRecyclerView(), as SettingsFragment and NotificationSettingsFragment do. I could move the collector into the fragment or hand it a narrow accessor. Widening visibility matches what FeedbackFragment, AdhanSettingsFragment and SettingsFragment are getting, and keeps the collector where it is.

So I drop private from binding and viewModel. The override becomes getRecyclerView() returning binding.recyclerView. The collector must use fragment.viewModel directly. binding is still lateinit, so getRecyclerView() or any outside reader must not run before onCreateView, or it throws. I should check whether other helpers read binding, and that no other caller still expects a Lazy. A test should open the popup settings screen, see the list appear in the recycler view, and see the collector fill it from the view model.